The start-of-app tests check the old-version prompt and the fresh guest login, but neither says whether the app counts its first launch as an upgrade or as a fresh install. The old-version test needs settings stored by an earlier install to make the launch an upgrade. The guest-login test must confirm a fresh install even though the test host has stored settings of its own.

The old-version test installs a package named com.semprotech.sawa through the package manager shadow, launches, and expects the StartActivity prompt with No_thank_button. Nothing in that test stores settings first, and nothing asserts on AppPreferences.isInstalledFromUpdate. So whether the launch is read as an upgrade is never pinned, and I can't tell whether the prompt shows for the right reason. The guest test has the same gap from the other side. The host probably stores settings from its backend, and that alone must not make a launch look like an upgrade.

Before launching, I'll save settings that look left behind. I take TestBackend.start(host.app).settingsJson() and insert a "left_by":"1.0" field with replaceFirst on the opening brace, so the saved settings come from the same loopback backend. Then I assert isInstalledFromUpdate is true. In the guest test I assert it is false after home shows, which pins that the host's own settings don't count. This needs the new testsupport.TestBackend import. The app side probably has to tell left-over settings from fresh ones, perhaps by that marker, and that still needs a look.